The `ProcesRunUtil` class and its subclasses are full of explicit casts that add nothing. Lookups from the model's process maps are cast to `ProcessInstanceBean` or `Dto`, and DOM calls are cast to `NodeList`, even though the declared types already give the right result. These casts clutter the code and raise redundant-cast warnings. They also hide what the maps really hold. I want them gone, with no change in behaviour.

In the two loops here that walk `model.getProcessInstances().entrySet()`, each process is fetched again by key and cast to `ProcessInstanceBean`. The same cast is applied when looking up `procesDown` via `form.idDownProccess`. Subclasses such as `RunCalcMultipleFactor`, `RunImg` and `RunCheckDataset` repeat the pattern, including `(NodeList)` on `getElementsByTagName`. These are probably flagged as redundant because the getters already return typed maps. The casts are noise, and the plain assignment compiles to the same thing.

I'm limiting this to deleting the casts. I could also tighten the raw `Iterator<?>` and `Map.Entry` loops into typed iteration, or iterate over `values()` instead of re-getting by key. That would touch more lines and shift the warnings elsewhere, so I'll leave it for a separate cleanup. The comment about null lookups still matters. If `form.idDownProccess` is not a loaded `dataSetInternalID`, `get` returns null and the later dereference throws a NullPointerException. Removing the cast does not change that, and this cleanup is not where to fix it.

The cast removals depend on the map getters in the model class, probably including `getProcessall`, `getProcessIdRefInstances` and `getProcessDto`, really being generically typed. I'll confirm each compiles without the cast. No new tests are needed. The existing runs over sample models should produce identical output, including the multiplication factors and the generated exchange links.